In the online queuing screen, two things misbehave. A terms page that the user has already closed reappears on its own when the screen refreshes, for example after a language change. The periodic branch-list refresh can also run off the UI thread. The closed terms page should stay closed, and the periodic refresh should reliably update the branch list.

In the refresh path of OnlineQueuingFragment, the code calls setCopyright and refreshAll. If tncFragment is non-null and isPageLoaded() returns true, it then calls showTncPage. The field probably stays set after the user dismisses the page, so a loaded but closed page still passes the check and gets reopened. I plan to add an isVisible() check, so only a page that is still on screen gets replaced by a fresh one for the current state. The comment above it needs the same wording change. QueuingMapInfoFragment has the same pattern with termsFragment and gets the same fix.

The periodic task logs a message and then calls refreshBranchList directly. The callback probably runs on a timer thread, and refreshBranchList probably touches views, so I post the call to a Handler on the main Looper instead. Tests should check two things: a closed-but-loaded terms page stays closed after refresh, and a visible one is reopened. They should also confirm the branch list updates on the main thread when the timer fires.